The question-list screens don't compile against the current shared APIs. The adapter's reply flag is now set through a setter. The question-detail and trace-back launchers are now extension functions on a Context/Activity. The login-change event exposes `loggedIn` instead of `isLoggedIn`. Bring the all-questions fragment and its sibling screens in line, keeping the same behaviour, so the build passes again.

In this fragment, `initView` sets `mAllQuestionAdapter.isShowReply` through property syntax. The item click listener calls `startQuestionDetailActivity(activity, toUid, id)` with the fragment's nullable activity as the first argument. The sticky `onLoginChange` subscriber reads `loginStateChange.isLoggedIn`. None of these fit the updated APIs any more. The launcher now takes its receiver as the context, the event field is `loggedIn`, and the adapter's reply flag probably has to go through `setShowReply`.

I'll switch the launcher to `activity?.startQuestionDetailActivity(toUid, item.question_id ?: "")`. The safe call means a click that arrives while the fragment is detached does nothing instead of passing null along. That is a small behaviour edge, but a reasonable one. The `?: ""` fallback for a null question id stays as it is.

I'm not adding a non-null assertion. Sibling screens like UnansweredFragment and RecoveredFragment, and the consultation holder, need the same receiver-style rewrite, and the login-state readers need the rename. Since the project builds only when all of them agree, I'll fix them together.

Worth checking: tapping a row still opens detail with the right id, the reply flag still follows `sourceStatus == "1"`, and a login event still triggers `initView` and `initData(true)`.